Several UI tests each carry their own copy of the "fetch a list row as the list actually draws it" check. These copies are inline, private, or borrowed from ChatTest. One shared helper should give every test the same check and the same failure message, so the duplicates stop drifting apart.

In CircleDetailTalkTest, the praise-notice test repeats the same steps inline. It scrolls noticeList to position 0, runs the main looper for 50 ms, and looks up the view holder. It then asserts the row is non-null, isShown, and has a global visible rect before reading tv_time. The same sequence also lives in CircleFeedTest's private drawn, ChatTest's static rowOf, CollectListTest's row, and inline in ArticleWebViewTest. ContactListTest reaches into ChatTest.rowOf, which makes one test class depend on another.

I'm moving ChatTest's version into Screens as a public rowOf and calling it from every site. That includes this test, which then no longer needs the Rect import. I'm using ChatTest's version over the assertTrue variants because it throws an AssertionError with the row number, which reads the same from every caller. I'll keep the 50 ms settle. The existing assertion on "刚刚" should still pass, since the helper returns the same itemView the inline code found.